The ad manager is called by different names for the same work across screens. The shared tap counter and the interstitial calls are named differently in each adapter and activity, and no name says that the counter advances or that the target screen opens after the ad. Make the naming consistent and descriptive.

In this adapter, a hashtag tap builds the intent and takes a value from the shared counter with nextCount. If that value divides by the ad-mob interval, it calls showInterstitial. Otherwise, if it divides by the adx interval, it calls showAdxInterstitial. Failing both, it starts the activity directly. Other screens reach the same counter as getAdCounter or getCounter, and the intro uses showAdMobInterstitial. Reading them, it is unclear whether they all advance the same counter and whether the ad call starts the intent. I am settling on incrementRequestCount, showAmbInterstitialThenStart and showAdxInterstitialThenStart on AdManager, and renaming the cached rewarded field to ambRewarded.

This is a rename, not a logic change. Every caller has to move together, including the rewarded flow in the wallpaper adapter and files I still need to check. The branch order and the modulo checks stay as they are. A test should confirm that each tap advances one shared counter and that the intent still starts once per tap.